In the episode list dialog shown during playback, two things go wrong. Picking an episode under a different language tab still plays the same-numbered episode in the language already playing. Downloading an episode from the dialog also starts the download without the show's poster, so the entry in the download list has no picture. Both should use the chosen language and carry the show's artwork.

Today playListData only hands the selected index to mPlayerHelper through setPosition before the player is reset. FSVideoView.playListItem reads that index and indexes into its own mItems, which stay tied to whatever language it started with. The dialog already tracks mCurrentLanguage, so I pass it through PlayerHelper next to the position. The player side then compares it with its current language and swaps in that language's item list before it indexes. I prefer this to letting the dialog push a whole item list into the player, because the helper is already the channel between the dialog and the player. A null language leaves the current list in place.

The download problem is plainer. All three download paths call mMedia.getPicture() and throw the result away, apparently meaning to copy it onto the item. So each one should call mediaItem.setPicture(mMedia.getPicture()) before download(mediaItem, mContext). Tests should check that choosing an episode in another language plays that language's item at that index. They should also check that a queued download item carries the media's picture.